Loading the cached login logo and main icon from storage in ThemeColors is more verbose than it needs to be. Each image is opened by hand and closed by hand, and there is extra exception handling around the open. The loading should be simplified to a shorter, equivalent form. Missing files, undecodable files and out-of-memory conditions must still leave the bitmaps null.

Right now, when both loginLogo and mainIcon are null, the code builds File objects for "assets_login_logo.jpg" and "assets_ic_main.jpg" in the storage dir. For each file that exists, it opens a FileInputStream, calls BitmapFactory.decodeStream with null padding and options, and closes the stream with FileUtils.closeQuietly in a finally block. The catch handles OutOfMemoryError and FileNotFoundException, which the FileInputStream constructor can throw. All of this boilerplate comes down to "decode this path". BitmapFactory.decodeFile(path) does exactly that. It opens and closes the file itself, and it returns null when it can't open or decode the file rather than throwing. So I'll replace both blocks with decodeFile(file.getPath()).

Once the code stops constructing a FileInputStream, FileNotFoundException can't reach this try block. The multi-catch narrows to OutOfMemoryError alone, which still gets logged through Logger2. The FileInputStream and FileNotFoundException imports then go unused. FileOutputStream, IOException and File are probably still used elsewhere in the file, so I'll leave them. The exists() checks stay. The comment needs to say that decodeFile returns null for an undecodable file and closes what it reads. I also notice the inner null checks are redundant under the outer `&&` condition, but that isn't part of this cleanup. A test should check three things: an existing valid image decodes to a non-null bitmap, a missing file leaves the field null, and a corrupt file leaves it null without throwing.